The activity screens use unclear wrapper names for ads. They call `MobileAds.a`, build requests with `AdRequestWrapper`, and hold interstitials as `AdInterstitial`. The rest of the project is moving to the standard Google Mobile Ads names: `MobileAds.initialize`, `AdRequest`, `InterstitialAd`, `AdView` and `AdSize.BANNER`. This screen should use those same names so that it compiles against the SDK's public API and matches its sibling activities. Ad loading behaviour should stay as it is.

This activity imports `ads.AdRequestWrapper` and `interstitial.AdInterstitial`. Its `adView` field is typed as `AdInterstitial`. It initializes ads through `MobileAds.a` and loads the interstitial with `AdInterstitial.load`, passing `AdIds.interstitialId` and an `AdLoaderListener` with case 4. The names are unclear and don't match the SDK's documented API. NewsDetails, BookDepartment, DetailActivity and NUResults are being moved to the `com.google.android.gms.ads` names at the same time. If this screen kept the old imports, it would depend on wrapper types the other screens no longer use.

I'll keep the change to renaming only. The same `ValueHolder(5)` still builds the request, the listener case stays 4, and the unit id stays the same. I won't move to the `AdRequest.Builder` pattern even though the SDK suggests it. That would change how requests are made, and here I only want names to line up. I'll also keep the `AdsInitListener` passed to initialize. One thing still needs checking: `AdLoaderListener` may reference `AdInterstitial` when it stores the loaded ad into `adView`, and it has to agree with the new field type. A test should confirm the project builds, and that the interstitial still loads with case 4 and is assigned to this activity's field.